The home list banner imports its page transformer from the convenientbanner package and looks up DefaultTransformer there by name. Those transformer classes now live in the ToxicBakery viewpager transforms package. Until the adapter points there, the banner loses its page transition.

Today HomeListAdapter imports ABaseTransformer from com.bigkoo.convenientbanner. When it sets up the banner, it looks up "com.bigkoo.convenientbanner.DefaultTransformer" with Class.forName, casts the new instance to ABaseTransformer and passes it to convenientBanner.getViewPager().setPageTransformer(true, ...). The transformer classes are probably being dropped from the banner package in favour of the ToxicBakery transforms library. Once that happens, the import no longer compiles. The reflective lookup is worse, because it fails only at runtime: the ClassNotFoundException is caught, the error is printed, and the default transition quietly stays.

The fix is to change both the import and the string passed to Class.forName to com.ToxicBakery.viewpager.transforms. The two must agree, or the cast to ABaseTransformer breaks. Referencing the class directly would avoid the string lookup, but I am keeping the name-based loading as it stands. Other files, including the build dependencies and any other transformer lookups, still need a look. A test should check that the banner's ViewPager ends up with a DefaultTransformer instance and that no exception is logged.